The notification helper's Java code doesn't follow the project's naming conventions and carries a needless temporary. The built Notification is stored in a variable named with a leading underscore and capital letter, and getDefaultIntent assigns its PendingIntent to a local only to return it on the next line. Clean this up so the code reads idiomatically, with no change in behavior.

The method that posts the notification builds it from mNotifyBuilder into a local called _Notification. It then ORs FLAG_AUTO_CANCEL into its flags and DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults, and passes it to NotificationManager.notify with the given id. The underscore-plus-capital name reads like a type or field rather than a Java local, so I'm renaming it to plain camelCase `notification` at every use in the method. The flag and default ORs stay as they are, so the existing comment about keeping the builder's values still holds.

In getDefaultIntent, the pendingIntent local adds nothing. I'll return the result of PendingIntent.getActivity directly, keeping request code 0 and FLAG_UPDATE_CURRENT so the shared-PendingIntent behavior described in the comment is untouched. Both edits are local to their methods and the public signatures don't change, so callers need nothing. This is a pure refactor. At most, a test could confirm that the posted notification still carries auto-cancel, sound and vibrate, and that getDefaultIntent still yields an activity PendingIntent.